UrlImageView still gets its loader through BitmapImageLoader.getLoader(), but the loader's singleton accessor is now getInstance(). Because the old accessor is being dropped, the view's image loading breaks. Both load paths should fetch the shared loader through the current accessor so URL images keep loading.

UrlImageView loads its URL through the shared BitmapImageLoader on two paths. When the view has no size yet, it loads into a fixed 360x640 dp target converted with ViewMeasureUtils.dpToPx. Otherwise it uses the larger of viewWidth and viewHeight for both bounds. Both paths currently call BitmapImageLoader.getLoader(), and that accessor is being dropped in favour of getInstance(). The loadInto arguments stay as they are on both paths: the view, imageUrl, 0, and the target sizes.

The fix is only to switch both call sites to getInstance(). I also want to grep the project for any other getLoader() callers, because they would need the same update. I don't keep a getLoader() alias, since having two names for one singleton invites drift. A test should check that both the unsized branch and the sized branch still call loadInto on the shared instance with the expected dimensions.